The sets panel gives a selected vertex the colour of another set it belongs to, depending on the order in which sets are visited, when selection should win consistently. Detaching the panel from its sets with setSets(null) also fails instead of leaving an empty panel.

In getColor, `selected` starts as false and probably only becomes true when the loop over `panels.keySet()` reaches "Selection". So a set visited earlier, such as "A", can still hand its colour to a vertex that is also selected. The rest of the loop probably depends on that flag, so the result follows key order rather than membership. I'll work out `selected` before the loop, from `sets.getSet("Selection")`. I'll guard it with `panels.containsKey("Selection")` so that a panel with no selection panel, or with no sets at all, doesn't dereference anything. Reordering the map keys would be more fragile.

The rebuild code and fillCopyIntoMenu both iterate `sets.getSetNames()` without checking for null, so setSets(null) fails. When `sets` is null they should just skip adding sets and menu entries while still clearing. A test should check that vertex 1, in both "A" and Selection, isn't red while vertex 2 is, and that setSets(null) runs cleanly.